The cancel handler in the chatroom package can only be built from the nested ProtoRequest type inside ProtoRequestSource, but callers are now working with general protocol requests. It should accept any protocol request so cancellation can be wired up for those callers as well.

Today ProtoRequestCancelHandler stores a ProtoRequestSource.ProtoRequest in its public final request field, and its constructor takes that same nested type along with a ProtoSourceHelper. The helper is not kept, as the class comment says. Because the request type is tied to ProtoRequestSource, code that holds a plain protocol request cannot build this handler. The simplest fix is to widen the field and the constructor parameter to protocol.Protocol2, which I take to be the general protocol request type, and to import it.

I am keeping the constructor shape, the ignored helper argument and the Function1 implementation as they are, so existing call sites only need to pass something compatible. I still need to check that ProtoRequestSource.ProtoRequest really is a Protocol2, because otherwise current callers would break. I also need to look at every reader of the request field, including the invoke body, in case any of them depends on members that exist only on the nested type. A test should build the handler from a Protocol2 instance and confirm that invoking it still cancels and logs as it did before.